The speech dialog does not work with what the reading screens actually send. They pass "title" (as null), "hasPointer" and "message". The layout now has a message, a pointer under the bubble and a title. The fragment still expects a close button, a description, a required title and "text". The dialog should show the message and the pointer from those arguments.

Right now SpeechDialogFragment shows or hides closeButton based on args.hasClose. It fills descriptionView from args.text and hides it when that is null. It writes args.title into titleView and gives titleView a smaller top padding (half the vertical margin) when the description is visible. That contract does not match the bubble. The screens sending to_op_bezoek_bij put a null title, a "hasPointer" flag and a "message". The layout has message, pointer and title views, not a close button. So I am reshaping SpeechDialogArgs and FragmentSpeechDialogBinding to those names and pointing the fragment at them. The alternative is mapping the new bundle keys back onto the old names inside the fragment, but that keeps two vocabularies alive. It is also simpler to let the binding delegate to SpeechDialogBindingFunction, which already looks up message, pointer and title, instead of keeping a second lookup.

The logic stays the same: pointer visibility follows args.hasPointer, and the message is hidden when args.message is null. The title padding still reads message.visibility, so it must be set after the message visibility. The title is now nullable, and setting a null on the title text should just leave it empty. That needs a look on DuckTextView. Tests should pin three things: the pointer is hidden when hasPointer is false, the message is hidden and the title's top padding equals the margin when message is absent, and the half-margin top padding applies when a message is present.